Opening the app's launcher activity from the test harness fails when the launcher entry in the manifest is an activity-alias. The alias name is not a real class, so loading it throws. The harness should open the activity that the alias points to, as a real launcher does.

Right now `open` takes the component class name from the intent and hands it straight to `Class.forName`, then builds the activity with `Robolectric.buildActivity(...).setup()`. That works for ordinary activities. An activity-alias, though, names no class of its own, so `Class.forName` throws `ClassNotFoundException` and the launch breaks. My plan is to ask the application's `PackageManager` for the `ActivityInfo` of the intent's component. When `targetActivity` is non-null, the component is an alias, and I load the target's class instead. I still pass the original intent along, so the activity keeps seeing the component it was launched with. I could strip a suffix or keep a hard-coded map of names, but the manifest already holds the real mapping, so reading it is more robust.

One edge case is a component the package manager doesn't know about. There I catch `NameNotFoundException` and fall back to the raw class name, so the old behaviour holds. A test should launch through an alias and check that the resulting activity is an instance of the target class. It should also cover a plain activity, which should open unchanged.